The loading indicator over the video player is meant to stay up until the video first becomes ready, but it vanishes almost immediately, even while the video is still loading. It should stay visible until the player first reaches the ready state, then stay hidden.

In `PlayerViewContent`, the `Loader` shows when `playerState` is not `Player.STATE_READY` and `playerView.value` is false. In that same branch the code sets `playerView.value = true` during composition. Writing state during composition triggers another recomposition, and there the condition is already false, so the loader disappears right away, whatever the player is doing. The flag should mean "the player has been ready at least once", but it gets set on the first frame that shows the loader.

I'll drop the write from the composition branch and set the flag in a `LaunchedEffect` keyed on `playerState`, flipping it to true only when the state equals `Player.STATE_READY`. That is a side effect outside composition and matches the flag's meaning. After the first ready state, later non-ready states do not bring the loader back, because the flag stays true. A test should check that the loader stays visible across recompositions while the state is not ready, disappears once it is ready, and stays hidden if the state later leaves ready.